The statistics chart screen talks to its host through a helper object, while the sibling statistics, welcome and coupon screens each reach the host in their own way, through a host activity field or static helper calls. This inconsistency makes the fragments hard to maintain and to test. Its chart code also calls gesture and label methods with unclear one-letter names (a, b, c, K), so it is hard to tell what single tap, double tap or long press do. Every fragment should reach its host the same way, and the chart calls should read clearly. Behaviour must not change.

Right now this fragment calls appHelper for three things. It gets the WorkflowProcess in onActivityCreated, sets the help layout to help_statystyki in onResume, and logs the "FRAGMENT_STATYSTYKI_WYKRES" open event in onStart. It also overrides refreshContent with an empty body. On both the bar chart and the line chart, a gesture listener implements methods named c, a and b. Only c does anything: it calls K() on the chart, which by its use looks like a zoom reset on tap. The x-label setup calls getXLabels().a(true), and what that does is unclear from the name.

The sibling fragments are moving to one host contract, the inherited listener, which offers getWorkflow, setHelpLayout, setTitle, logEvent, hasPaidAccess and getSettings. This fragment has to move with them. DefaultFragment's content hook is also being renamed to loadContent, so the empty override here has to follow or it will stop compiling. The gesture and label calls only compile if they match the chart library's method names, so I'm using its descriptive names. Tap becomes onChartSingleTapped calling fitScreen, the other two become onChartLongPressed and onChartDoubleTapped, and the label call becomes setCenterXLabelText(true). I could leave the single-letter calls in place, but they would probably break against the renamed library and they hide what the chart does on a tap.

The edge case I need to keep is a null workflow. getWorkflow can return null before the process exists, so I keep the null check around setFragment. The long-press and double-tap handlers stay empty, as they are now. The help layout resource and the event string stay exactly as they are. I still need to check that every DefaultFragment subclass now overrides loadContent, that the chart library really exposes these names, and that the listener is attached before onActivityCreated and onResume run.

A test should check three things on both the bar and line chart. A single tap resets the zoom. onResume sets help_statystyki. onStart logs the open event with the same four arguments. It should also cover creating the fragment when the host has no workflow, and confirm that this does not crash.